Filtering products by vendor breaks when the vendor name has spaces or special characters. A name like "Acme Outdoor Co" is spliced raw into the Shopify product search query, so the search misreads it and returns wrong or no products. Vendor lookups should match the full name exactly, whatever characters it contains.

Both vendor query builders in ShopifyRemoteSource start from "vendor:" and append the vendor string unchanged. They may add " AND available_for_sale:true" when showUnavailable is false. The Shopify search syntax splits on whitespace and gives meaning to quotes and other characters. A vendor with a space therefore turns into a partial term plus stray free-text terms. A vendor containing a quote can corrupt the rest of the query, including the availability clause. My fix is to wrap the vendor in double quotes so it is treated as one phrase. I'll use a small private helper, reused by both call sites, and update the comment that documents the resulting query format.

Quoting alone isn't enough, because the value itself may contain a double quote or a backslash. I escape backslashes first and quotes second, so the backslashes added for quotes are not escaped again. Tests should pin down a plain name giving vendor:"Acme", a name with spaces staying inside one quoted phrase, and names containing quotes or backslashes being escaped in that order. They should also check that the availability suffix is still appended outside the quotes.